The file chooser activity's setup code casts nearly every `findViewById` result to its view type: `EditText`, `TextView`, `ListView`, `Button` and `LinearLayout`. These casts are redundant now that `findViewById` infers its return type from the target. Many are flagged as redundant-cast warnings, and one import exists only to serve them. Please remove this clutter so `onCreate` reads cleanly and builds without the warnings. The activity must behave exactly as it does now: same fields, same listeners, and the same rows hidden in select-only or no-password modes.

In `onCreate`, the activity looks up each view and casts the result. `fileNameInput` and `passwordInput` are cast to `EditText`. The local `selectCaption` is cast to `TextView`, `fileList` to `ListView`, and `selectButton` to `Button`. The back button is cast to `Button` only so that `setOnClickListener` can be called on it. The `llPassword` and `llFilename` rows are cast to `LinearLayout` only so that `setVisibility(View.GONE)` can be called on them. Since `findViewById` is generic over its return type, assigning the result to a typed field or local already fixes the type, so every cast here is noise.

For assignments, I drop the cast and let inference use the declared type of the target. For the chained calls on `btnBack`, `llPassword` and `llFilename`, there is no target type. Inference then falls back to `View`. That is fine here because `setOnClickListener` and `setVisibility` are both defined on `View`, so the calls resolve to the same methods. Once those three casts are gone, nothing in the shown code uses `LinearLayout`, so its import should go as well. I'll do a quick search to confirm the file has no other use of it. `Button`, `EditText`, `ListView` and `TextView` still appear as declared types, so their imports stay.

There is one edge case to keep in mind. Without a cast, a mismatched layout type is no longer caught at the lookup line. For the typed assignments, the implicit cast still happens at assignment, so a wrong type still fails at the same point. For the three `View`-level calls, a mismatch would now go unnoticed. That is harmless, because the code only ever needed `View` behaviour there. The generic signature depends on the compile SDK level, and the project's existing build settings probably already support it; that is worth a glance.

Nothing about behaviour changes, so no new logic needs testing. What a test should pin down is that the chooser still opens. In select-only mode, both the password and file-name rows should be gone. Without the password extra, only the password row should be hidden. The back and select buttons should still respond as before. A clean compile with the warnings gone confirms the rest.